Reading entries from the shared name lists on ServicioReproduccionMedios (audio effect profiles, album titles, artist, genre and playlist names) still goes through explicit (String) casts, as if the lists were raw. The code should read them as the typed lists they are, so it is easier to read and the compiler checks the types.

When the audio effect profile is picked, the current code copies perfilesGuardados into audioEffectProfiles. It then passes audioEffectProfiles.get(0), cast to String, as the fallback for the "EfectosAudio_PerfilSeleccionado" preference. The library lookup and header code does the same kind of cast on artistNames, genreNames, playlistNames and albumTitles. If these static fields are declared with String element types, probably as part of the same cleanup, every such cast is redundant. It only hides what the lists actually hold. I drop the cast at each call site and leave all conditions untouched: the size() > 0 guard, the default string built from R.string.EfectosAudioPerfilDefecto plus "0", and the equalsIgnoreCase and contains matching loops.

Other readers of these fields still need a look for leftover casts or raw usage. Nothing changes at runtime, so a test only needs to confirm two things. The first preference entry stays the default profile when the list is non-empty, and the fallback name is used when the list is empty.